The blacklist info cache callback no longer fits the cache library's current callback contract, which is not generic and asks whether a held entry is stale. The callback should build against that contract and keep every cached blacklist entry once made.

Today BlacklistInfoCacheCallback extends a generic CacheFactory.CacheCallback<BlacklistInfo> and overrides matches(key: CacheKey?, info: BlacklistInfo?), always returning false. The cache side now offers a non-generic CacheCallback whose hook is isStale(key: CacheKey, value: Any), with non-null parameters and an untyped value. So the class has to drop the type argument and override the new method. Keeping the old generic form, or adding a shim that still offers matches, would only hide the mismatch, so I follow the library's shape directly.

Returning false from isStale means a held entry is never treated as stale and never made again. That is the intent I keep, and I reword the doc comment to match. The creation method, which casts the key at index 0 to a Number, probably still fits the new base class, but I still need to check it. A test should pin down two things: isStale returns false for any key and value, and a second lookup with the same uid returns the instance already cached.